In system settings, choosing "清除缓存" (clear cache) and confirming when nothing is cached leaves the progress prompt open and never shows the "缓存已清除" toast. The user seems stuck, with no sign the action finished. Whether or not a cache folder exists, confirming should close the prompt and report that the cache is cleared.

Today the clear-cache routine in SystemSetting builds the second-level cache directory path and checks `cacheFile.exists()`. Only inside that branch does it delete the folder, re-run `ImageCache.initialize(home)`, call `home.hidePrompt()` and post `MSG` through `mHander` to show the toast. When the folder is missing, none of that happens. The prompt that was opened before the work started stays up and no message ever arrives. The comment even says no success message is sent in that case. I will keep the deletion and image-cache re-initialisation inside the existence check, because there is nothing to delete or rebuild otherwise. I will move `hidePrompt()` and the handler message after the branch so they always run, still on `mHander`, so the toast appears on the screen's thread. The comment needs updating to match.

The test should make sure the AndroidUHome directory under external storage is gone before tapping "清除缓存" and confirming the dialog. It should then wait for the "缓存已清除" prompt and check that the latest dialog is no longer a showing ProgressDialog. The existing test with a cache present still covers the delete path.